The full-screen audio and video players each ask the offline cache directly where a media item's offline file lives. That lookup should come from a single place that all players share, so the players, and the new playback tests, find downloaded media the same way.

Right now `getCacheFile()` in FullScreenAudioFragment builds an `OfflineCache` and then ignores it, calling the static `OfflineCache.getFile(contentMedia)`. The video fragment's `getOfflineFile()` does the same thing with `media`. In both, the file lookup is a static call on the cache class. I want it to be a static call on `OfflineMediaStore`, so both fragments resolve the offline file through the same type that the new PlaybackJobsTest imports. That lets the test drive "played from offline copy" against one known lookup. My guess is that `OfflineMediaStore.getFile` keeps the signature and return value of the old call, but I still need to check that.

The edit is only the import plus the one changed call, made in both fragments. I'm leaving the unused `new OfflineCache()` lines where they are. They could still have a constructor side effect, and I haven't looked at what it does. The test should check that a file placed where `OfflineMediaStore` expects it is what `getCacheFile()` and `getOfflineFile()` return. It should also check that playback uses the stream when no offline file exists.